The simple on-air player's controls ViewModel talks to JW Player through opaque, single-letter types and methods, and it casts the player to an internal class for almost every call. It cannot be read or checked against the SDK documentation, and it breaks whenever those internals shift. It should use JW Player's public, documented API instead: the player interface, its event types and state enum, and the player configuration and playlist builders. The on-air player should behave as it does now, with its own controls, ad skip and clickthrough, fullscreen and play/pause toggling, and the bora and closed-caption switches.

Right now the ViewModel holds `mPlayer` as a type named `d`. Nearly every use casts it to `nc.c_2` to reach members such as `b(j0.X, this)` for listener registration, `o(config)` for setup, `g.c` for state, `g.f` for fullscreen, `m(flag, false)`, `h()`, `f()`, `p()` and `n.a()`. The event callbacks take types like `a_2`, `p_2` and `k1_2` and read fields such as `.d`, `.e` and `.f`. I can't tell from these names what any of them means. The cast to a concrete class also ties this code to SDK internals that are not meant to be stable. The fragments that host these players are moving to `JWPlayer`, `VideoPlayerEvents` and `AdvertisingEvents` in the same pass, so this ViewModel should match them.

The mapping follows from how each call is used. `b` with an event constant is `addListener(EventType.X, this)`. `o` is `setup(PlayerConfig)`. `g.c` compared against `PLAYING`, `PAUSED`, `IDLE`, `BUFFERING` and `ERROR` is `state` against `PlayerState`. `g.f` negated before `m(..., false)` is `fullscreen` and `setFullscreen`. `h` and `f` in `togglePlay` are `play` and `pause`. `p` in `skipAd` is `skipAd`, and `n.a()` in `openAdClickthrough` is `openAdClickthrough()`. On the events, the ad meta fields become `skipOffset` and `clickthroughUrl`. Ad time and content time become `position` and `duration`, and the fullscreen flag becomes `fullscreen`. The three `onMeta` overloads take `MetaEvent`, `InPlaylistTimedMetadataEvent` and `ExternalMetadataEvent`, and the first-frame and seek callbacks take their named events. With the public interface there is no cast at all, which is the main gain. Wrapping the obscure calls in local helpers would keep the dependency on internals, so I'm not doing that.

`buildOnairPlayerConfig` needs the most care. The playlist item keeps the same inputs: the file is `manifest ?: streamUrl`, the title is `item.title`, the description is `item.subtitle` and the image is `item.thumbnail_url`. It is built with `PlaylistItem.Builder` and wrapped in a one-item list, with autostart on. The old config also set a field from `AdsConfigProvider.createBuilder()` whose meaning is unclear. I'm setting a `UiConfig` with `hideAllControls()` in its place, because this ViewModel drives its own control overlay. Since the ad callbacks stay wired, I still need to look at where ads get scheduled now, probably elsewhere in the project, and confirm it still happens.

The ordering rules in the comments stay as they are. Ad state is reset before the UI is recomputed in `onAdBreakEnd`, `onPlay` and `onReady`. `isAdPlaying` is set before the UI update in `onAdBreakStart`. The ad position is truncated with `toInt()` before the skip check. `toggleFullscreen` and `setFullscreen` keep their `NullPointerException` guards. `bindPlayer` still has to run before any control or UI update, because `mPlayer` is lateinit.

Other places need changes too. The class's listener supertypes are declared outside these hunks. They probably have to become the public `VideoPlayerEvents`/`AdvertisingEvents` interfaces, or the new override signatures won't compile. Whatever passes the player into `bindPlayer` must hand over a `JWPlayer`. The imports of `ad.b_2`, `bi.AdsConfigProvider`, the `fd.*` types and `rd.c_2` can go once nothing references them.

A test should check that `bindPlayer` registers all fifteen event types. It should check that `togglePlay` calls `play` for any state other than `PLAYING` and `pause` otherwise. The visibility predicates need checking across each `PlayerState`, both during an ad and outside one. A further test should confirm that `buildOnairPlayerConfig` yields a single-item playlist whose file falls back to the stream URL when the manifest is null, and that autostart is true. Last, `onAdMeta` followed by `onAdTime` at 4.9 seconds should drive the skip logic with 4.